In the volume slider setup, the local variable that holds the current music stream volume is named `min`. It is not a minimum at all, and that misleads anyone reading the code. Give it a name that reflects what it holds, with no change in behaviour.

The setup code asks the AudioManager for the maximum index of STREAM_MUSIC and for its current volume. It then sizes the `volbar` SeekBar with `setMax(max)` and positions it with `setProgress`. The current volume is stored in a variable called `min`, probably chosen to pair with `max`. But `getStreamVolume` returns the present level, not a lower bound. The nearby comment already says the bar starts at the current music stream volume, so the name contradicts both the API and the comment.

I'll rename it to `volume` and use the new name in the `setProgress` call. I won't introduce a real minimum, because the bar's range is set only through `setMax`, and adding a minimum would be a behavioural change outside this cleanup. The variable is local, so nothing else in the file should refer to it, though a quick search is worthwhile. There is no runtime difference to test. At most, a check could confirm the bar still starts at the stream's current level.